Text theme selection is matched against bare numbers (0, 1, 2) in several places: the spinner layout choice in the advanced search screen, the theme colour lookup, the settings swatches and the themed text and background views. Readers have to remember which number means white, sepia or night. I want those checks to say which theme they mean, so they are easy to read and stay in step with each other. Behaviour must not change.

In SearchAdvancedBaseActivity, two switches on themeIndex pick a spinner item layout. Case 0 gives simple_spinner_item_white, case 1 gives sepia and case 2 gives night, and the existing comment notes that any other index throws. The same 0/1/2 mapping is repeated in ColorStyles.getTextThemeModelByIndex, SettingsFragment, TextThemeFotTextView and TextThemeView. Nothing in the code itself ties those numbers to theme names. Only comments and the layout names give the meaning, so a reader can mismatch an index without noticing.

I'll use the named theme constants in the settings package, TextTheme.WHITE, SEPIA and NIGHT, for every one of these case labels and import TextTheme where it is needed. I'm not turning the index into an enum. The stored setting and getSelectedTextThemeIndex are plain ints and switch labels need compile-time constants, so int constants keep the stored values and call sites untouched. This only holds if WHITE, SEPIA and NIGHT equal 0, 1 and 2 in that order, so I need to check that and keep those constants static final. The default branches stay as they are. A test should confirm that indexes 0, 1 and 2 still pick the white, sepia and night layouts and colours, and that an out-of-range index still takes the default path.